Some local variables in the transaction card and amount formatting code have terse names, like `cp` and `s`, that say nothing about what they hold. The same cleanup is happening elsewhere in the app. These should get descriptive names so the code reads clearly and is easier to maintain. Rendering and formatting output must not change at all.

In `TransactionCard`, `cp` holds the counterparty name and identifier after blank parts are dropped and the rest are joined with " · ". `counterparty` is then that string, or null when it is blank, and only a non-null value is drawn. In `formatAmount`, `s` is just `cents.toString()`. It is returned as-is when its length is three or less. Otherwise it has the minus sign stripped, is split into groups of three from the right with spaces, and the sign is put back. Neither name tells the reader anything. I'm renaming `cp` to `joinedCounterparty`, since it is the joined string before the blank check. I'm renaming `s` to `digits`, since it is the digit string with any sign.

This is only a rename, so behaviour stays exactly the same. That includes the length check, which still counts a leading minus sign. Both variables are local, so no callers have to change. Other files are getting similar renames, such as the badge style fields and the query callback, but those are separate. Existing tests of `formatAmount`, for example short values, negatives, and values that need grouping, should still pass unchanged. They are enough to confirm nothing moved.